In non-order training mode, tapping the option to scan a student's QR code passes a bare number as the second scan argument. That argument is really the request code that routes the scan result, so the student-scan result may go unrecognised. The misleading parameter names around it should also be fixed.

In MainFragment, scanQrCode takes a second int named trainType and passes it straight to MyScanQRCodeActivity.scan. It probably serves as the request code that onActivityResult uses to route the scan result. The "非订单模式培训" dialog handler calls scanQrCode(1, 1). If nothing maps request code 1 to a student scan, that result is dropped or misrouted. The parameter name hides this. Likewise, updateDeviceRegInfo names its argument mDeviceId while the text it puts in carInfoTv is actually the car licence number.

I'll rename the parameters to requestCode and carLicenceNum and pass the existing SCAN_STUDENT_QRCODE constant in place of the literal. Using the constant, rather than keeping 1 and adding a case for it, keeps one source of truth for the code that the result handling compares against. Other callers of scanQrCode and the DeviceView interface still need a look, to make sure none of them depend on the old meaning. A test should check that choosing non-order training starts the scan with SCAN_STUDENT_QRCODE and that the returned result reaches the student handling.